Several places that walk the account's ticket history stop at the first inactive ticket. They assume active tickets are always listed first, but history may not be sorted yet. When it is not, active tickets that come after an inactive one are ignored. In CardSync, stale-ticket expiry then misses those tickets. Every active ticket should be processed no matter where it sits in the list.

In expireStaleTickets, CardSync takes the ticket array from the history manager and loops over it. It breaks on the first ticket where isActive() is false. The comments state the assumption openly: active tickets are listed before inactive ones. That does not hold while history is still unsorted, so an active ticket after an archived one never gets its card_id checked or expired. The same early break appears in ServerPost, EtaDataRateModule, DirectionsManager (in both of its loops) and BatteryMode. All of them should change together so they agree on which tickets they see.

I could try to make getTickets always return a sorted list. But that depends on sort timing I don't control. Skipping inactive tickets with continue is local and correct under any ordering. It costs a full scan instead of an early exit, which is fine for history-sized lists. The comments must change to say inactive tickets are skipped. A test should build an interleaved list, active then inactive then active, and assert that the trailing active ticket is processed and the inactive one is not.